Across the coroutine code, continuation parameters and return types use a `CoroutineContinuation` type instead of Kotlin's standard `Continuation`. As a result, these suspend lambdas, flows and suspending interface methods do not line up with the signatures that the Kotlin coroutine runtime and kotlinx.coroutines expect. The wanted outcome is that every such signature uses `kotlin.coroutines.Continuation`, with behaviour otherwise unchanged.

Right now `ConditionalRunLambda` takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. It overrides `create(Object, CoroutineContinuation)` returning `CoroutineContinuation`, and `invoke` casts its second argument to `CoroutineContinuation` before calling `create`. The runtime's suspend-lambda machinery probably defines `create` and the constructor in terms of `kotlin.coroutines.Continuation`, so these methods likely fail to override or accept what the runtime passes in. The same mismatch probably runs through `DatePickerVisibilityCoroutine`, `CallableSuspendLambda`, the `Flow.collect` implementations, `MutationScope.mutate`, `fetch`, `formatMessage` and `performRequest`.

The fix is to import `kotlin.coroutines.Continuation` and use it in every constructor, override, cast and interface method instead of wrapping or adapting `CoroutineContinuation`. An adapter would only add another layer. Interfaces like `MutationScope` have to change together with their implementers, and I still need to check for any remaining uses of `CoroutineContinuation` elsewhere. The bodies stay as they are. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. A test should start `ConditionalRunLambda` through a standard coroutine builder and confirm it runs and completes with `Unit`, with no class-cast or override failures.